The class that prepares and completes eDoc signatures is hard to read and maintain. It uses raw lists, bare level numbers 1, 2 and 3 and a bare status value 1. Several fields and context members have names that do not say what they hold. There is a leftover empty check on the RSA-SHA1 signature method, and there are throwaway locals. The class should read clearly and stay in step with the renamed members in the signature context and the document class. Signing, time-stamping, revocation handling and where signature files are read from must not change.

Today the preparation code mixes raw and generic types. `collectReferences` says it returns `List<XMLObject>`, yet it builds a raw `ArrayList` named `referenceList`. The signing setup keeps that list raw, adds the signature-properties object and later the qualifying-properties object to it, and passes it to `XmlHelper.createSignedInfo` and `XmlHelper.createSignature`. The list holds XML objects, not references, so the name is wrong as well. After `createSignature` there is an `if` on `SignatureMethod.RSA_SHA1` with an empty body. It does nothing and is the only reason the `SignatureMethod` import is here.

The signature levels appear as literals throughout. `getSignatureLevel() == 2 || == 3` decides whether a timestamp is requested or required. `== 3` decides whether revocation data is attached and sets `checkRevocation`. `== 1` rejects a timestamp for the Basic signature. TSA certificate validation compares `getCheckStatus() != 1`. I want to replace these with named constants: `SignatureType.LEVEL_BASIC`, `LEVEL_TIMESTAMPED` and `LEVEL_VERIFIED` for 1, 2 and 3, and `EDOCValidatorResult.STATUS_PASSED` for 1. The validator is getting the same treatment, so I will use the same names there. Each constant has to carry exactly the value of the literal it replaces, or the branching changes without any warning. In particular, `checkRevocation` must stay true for every level except `LEVEL_VERIFIED`.

Several names follow renames in neighbouring classes. The document's signature-type list becomes `signatureTypes` instead of `templates`. The context's progress member becomes `callback`. The argument passed to `TimeStampGenerator.getTimeStampResponderURL` becomes `context.clientAuthCertificate` instead of `context.timeStampService`. The signature file path is built from `edoc.getSignaturesDirectory()` instead of `getDirectory()`, matching what the document class uses when it extracts signature entries. I still need to confirm that `getSignaturesDirectory` resolves to the same directory `getDirectory` did. I also need to confirm that the context member passed to the responder lookup has the type `getTimeStampResponderURL` expects. Otherwise a rename could quietly change behaviour.

I keep the change to renames and tightening rather than restructuring, for example merging `requestTimeStamp` and `attachTimeStamp` or pulling the level checks into helpers. The order of the signing sequence and the four `signatureProgress` calls are exactly what callers rely on, so those stay in place. Only their receiver is renamed. The `load` path loses its single-use locals for the reader and the `DOMStructure`, and `setSignatureValue` names its `Signature` a verifier and checks `verify` inline. Neither changes what runs.

There are a few things to watch. Dropping the `(OCSPClient)` cast in `attachRevocationData(signContext, null)` compiles only if there is a single matching overload. If a second overload takes another reference type, the call becomes ambiguous, so I need to check. Typing the list as `List<XMLObject>` requires `createSignaturePropertiesObject` and `XmlHelper.createObject` to return `XMLObject`, and the two `XmlHelper` methods to accept a typed list. Any of those still written with raw types should probably be typed to match. The `SignatureMethod` import leaves this class once the dead check is gone.

Tests should show that behaviour is unchanged. Signing at each of the three levels should produce a timestamp only at levels 2 and 3 and revocation data only at level 3. `setTimeStamp` should still throw for a Basic signature. Completing a level 2 or 3 signature without a timestamp should still fail with "TimeStamp must be set before!". Loading an existing signature should find its file in the signatures directory, and a missing file with validation on should still raise reason 10. A TSA certificate whose critical result is not passed should still throw with its first reason, or with the default message if there is none.